The match game's animation code calls the view-animation library through short, unclear names such as `c_2.a(view).a(500).c(...).b(...).c()`, with listener interfaces like `b_2.b_3` and `b_2.a_2`. Nobody can tell from reading it what is animated, for how long, or when a callback fires. The same calls are spread across the other game and view classes. I want every animation call written against the library's readable public API: `ViewAnimator`, `AnimationListener`, and calls like duration, translation and start. Behaviour must stay exactly the same. Only readability and maintainability should change.

In `MutiMatchGame` there are five spots that drive `com.github.florent37.viewanimator`. All of them go through `c_2`, and the four with listeners also through `b_2`, whose single-letter methods hide their meaning. From the call shapes I can work out the pattern. `c_2.a(view)` opens an animation on a view. `.a(Long)` sets the duration and `.a(AccelerateInterpolator())` sets the interpolator. `.c(x)` and `.b(y)` set the horizontal and vertical translation targets. The trailing `.c()` kicks the animation off. Listeners come in two kinds: `b_2.b_3` with `a()`, and `b_2.a_2` with `a()`. The sibling `StarView` and `AnimatorEndAction` use the same `b_3` type for their end-of-animation work, so I read `b_3` as the stop listener and `a_2` as the start listener.

The problem is naming, not behaviour. Overloaded `a`, `b` and `c` mean different things depending on argument type and position. A trailing `.c()` looks like another translation call even though it starts the animation. That makes these call sites easy to misread and risky to edit.

I will rewrite each chain one-to-one against the library's named API. The mapping is:
- `ViewAnimator.animate(view)` opens the animation.
- `duration` and `interpolator` replace the `a` overloads.
- `translationX` and `translationY` replace `c` and `b`.
- `onStop` with `AnimationListener.Stop`/`onStop()` replaces `b_3`.
- `onStart` with `AnimationListener.Start`/`onStart()` replaces `a_2`.
- `start()` ends every chain.

I could wrap the library in a helper for the recurring "slide back to `srcRect`" pattern. That would change structure as well as names, though, and make a pure-rename review harder. A straight one-to-one rename keeps each site checkable by eye.

The edge case I have to watch is listener timing. The return-to-source paths, with 300 ms durations, attach a start listener, so `callback?.invoke(false, srcId, centerPos, null)` runs when the slide begins, not when it ends. One of those paths also reloads `selectedView` at its `srcRect` size at that point. The replay path and the matched-drop path, with 500 ms and 100 ms durations, use stop listeners, so `resolveDrop` and `callback?.invoke(true, srcId, centerPos, dstObj)` run after the motion. I must map each listener to its exact counterpart, `Start` for `a_2` and `Stop` for `b_3`. Changing that timing is a separate question from this rename.

Everything else stays as it is:
- the `view.x != view.srcRect.left` guard before sliding a view home
- the `f_2.c` logging
- the `mParent != null` check inside the replay stop callback
- `srcViews.remove(imageView)`
- the `dstObjsLeft.remove(dstObj)` that follows the matched-drop animation

The same rename has to reach the other users of these classes. `MutiMatchGameWithDone` already imports `ViewAnimator` but still calls `.a`, `.c` and `.b` on it. `StarView` also uses `g` and `d`, which map to `scale` and `alpha`. `CourseImageView` chains a second view with `.a(View[])`, which is `thenAnimate`. `AnimatorEndAction` implements `b_3`, and its doc comment mentioning `a()` should become `onStop()`. Any remaining files that import `b_2` or `c_2` probably need the same treatment. A project-wide search for those imports should find them.

A test should pin down the following:
- A wrong drop slides the view back to `srcRect.left` and `srcRect.top` over 300 ms, and the failure callback fires at animation start.
- A correct drop moves the view to `dstObj.pos` scaled by the parent size, and the success callback with `dstObj` fires only after the animation stops.
- Replay invokes `resolveDrop` only once the 500 ms slide finishes.
- A view already at its source `x` is not animated at all.